When a contest entry can't be sent because of a network failure, the user gets no feedback: the progress dialog goes away and nothing else happens. Likewise, when the contest itself can't be loaded because the request fails, the screen stays open with nothing in it. Both failures should be visible: a failed submission should show a "try again later" message, and a contest that can't load should close.

Right now ContestPresenter swallows request failures. In the load subscription, onError is empty. In the submit subscription, errors go only to Throwable::printStackTrace. Only the HTTP-response path reaches the view today, through onContestLoaded or onContestSubmitted with a Response. A thrown IOException never does, so the user is left on a blank or unchanged screen.

For loading, I'll have onError call mContestView.onContestLoaded with a synthetic Response.error(503, empty body). That reuses the view's existing handling of unsuccessful responses. That handling probably closes the activity, and I should check that it does. I prefer this over adding a new view method.

For submission, I'll keep the stack trace and also call CommonUtils.toastMessage with common_error_try_again_later. I'm not faking a Response there, because onContestSubmitted's failure path may behave differently, and a toast is the direct message I want.

The test stops the mock server after choosing a photo and ticking the first agreement box. It then submits and confirms the dialog's ok button. After that it waits for the toast text "Something went wrong. Please try again later." Next it builds a fresh ContestActivity against the stopped server and waits for isFinishing. That covers both paths.